The request-callback parameters in the stat presenters are named inconsistently and misleadingly: `name`/`id`, `seasonId`/`competitionId`, `seasonName`/`competitionId`. They are actually a request tag and a request code. The names should say what the values really are, consistently across every presenter, so readers stop misreading them.

In `PlayerStatListPresenter.onItemsPageLoaded`, the first two parameters are called `name` and `id`. The method hides any existing loader and shows a new one unless `fast` is set. It then passes those two values unchanged, with `statType` and `order`, to `model.fetch`. The presenter never reads them for anything else. Sibling presenters call the same pair `seasonId`/`competitionId` or `seasonName`/`competitionId`, so the names clearly do not describe the values. These are a request identifier: a string tag plus an integer code.

I'll rename them to `requestTag` and `requestCode` here, and do the same in the other presenters' callbacks: `onItemsPageLoaded`, `onRankPageLoaded`, `onTeamMatchesLoaded` and `onSubscribed`. The renames are purely local, so argument order, the loader logic and the forwarding into the model stay the same. The callback interfaces and model signatures probably still use the old names and need a look to keep things consistent. There is no behaviour to test. Existing tests only need to confirm that `fetch` still receives the same arguments in the same order.